Several shared static fields in AppState have names that hide what they hold. commandBuffer is really the two-byte bitmask of which earphone controls are enabled. pendingIndex actually tracks the current preset, and pairedDevice is just whoever last connected or disconnected. Please give them names that say what they mean, so readers stop misusing them.

In this screen, the code builds the list of enabled states from AppState.commandBuffer. For bits 0 through 7 it shifts the second byte. For indices 8 and 9 it shifts the first byte by i minus 8. The same array goes to controller.sendControlState when a control toggles. The name commandBuffer suggests an outgoing command, but the array is a per-control enable mask. It starts at two 255 bytes, and the main activity replaces it either with the saved array or with {0,0} when earphone control is turned off. I am renaming it to earphoneControlMask, which describes what it holds.

This is a pure rename, so the bit logic and the sendControlState call stay as they are. Every reference has to move together. In the same pass I am renaming pendingIndex to currentPresetIndex and pairedDevice to connectionEventDevice, along with their users in the main activity, the preset and EQ use cases, and the firmware update fragment. A search for the old names should come back empty. A test should confirm that the enabled states still match the mask bits, for example 0x05 in the second byte enables controls 0 and 2.